The binding classes for screens like third-party bind, account security, settings and code login implement an interface named `a_2` and look up child views through `k_2.g`. Their root accessor is called `a()`. These names say nothing about what they do. Other code cannot treat these bindings as ordinary view bindings or call a recognizable root accessor. The bindings should use the standard view-binding contract and child lookup, and their view lookups should behave exactly as before.

Right now `ThirdBindBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root as a `View`. Its bind routine looks up four children in order: `btnBindWechat`, `titleThirdBind`, `tvWechatBindStatus` and `viewBindWechat`. Each lookup goes through `k_2.g(rootView, id)` and is cast to its view type. It breaks out of the `missingId` block on the first null. What `a_2` and `k_2.g` mean on their own is unclear. By how they are used, they act as the view-binding interface and a find-child-by-id helper. Because of that, the class does not read as a standard binding, and callers probably cannot use it through the usual `ViewBinding` type.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I'm not introducing a local helper or a wrapper type. The code already has the shape of a standard binding, so the library contract fits it directly. The return type of `getRoot()` stays `View` here. The security binding's override returns `LinearLayout`, which a covariant override allows. Lookup order, casts and the `break missingId` handling don't change. The first missing id is still the one reported, and `btnBindWechat` is still required even though the comment notes only three views are kept.

The same conversion applies to the other binding classes. Any caller that used `a()` needs to move to `getRoot()`, and I still need to search the project for those call sites. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that removing a child, for example `viewBindWechat`, still makes bind fail and names that id.